Player tests under Robolectric cannot load anything that actually plays, so we cannot check seeks, position reporting or played-duration saving against the real media session player. We need a test helper that gives a playable media item with a given id and a known length.

Right now this test helper file binds the media service through `bindMediaService`, which creates the service controller and returns the service. Nothing gives the service's player media it can really prepare under Robolectric. Compressed formats need decoders that Robolectric lacks, so the player never reaches a known duration, and seeking or periodic reports cannot be checked. Plain PCM in a WAV container needs no decoder. I'll write a minute of silence, 8000 Hz, mono, 16-bit, behind a 44-byte little-endian RIFF header into the app's cache dir as "<id>.wav". Then I'll return a MediaItem whose media id is the given id and whose URI is that file.

Keeping the id as the file name lets several items exist at once. The tests can also match `currentMediaItem?.mediaId` against backend ids like "m6". Tests should wait until `duration == 60_000L`, seek in 10 s steps, and check that position reports arrive. `MainScreenSession` also needs a `mediaService` option that binds the service and releases its sessions on stop.